The login screens each implement the update/profile callback from `AppUpdateController` with different method names for the same two events. In this screen they are `onLoginResponse` and `onUpdateResponse`, while others use `onApiResponse` or `onAppUpdateResponse`. That inconsistency makes the screens hard to keep in step. Every screen should implement one shared listener with the same callback names.

WebViewSAML implements `AppUpdateController.ErrorCallback` and overrides `onLoginResponse(int, String, Profile)` and `onUpdateResponse(int, AppUpdateData, String)`. When status is 1 and the profile is non-null, the profile callback sets the login flag through `ServerPrefs`. The update callback is empty. SocialSAML, SecureLoginKeycloak, RegistrationHelpActivity and OctaLogin cover the same two events under other names, and OctaLogin goes through a separate `OctaLoginTask`. I'm moving all of them to one `AppUpdateController.AppUpdateListener` with `onProfileLoaded` and `onAppUpdateLoaded`.

In this file I only change the interface and rename the two overrides. The bodies and parameter types stay as they are. The `@Override` annotations turn any missed rename into a compile error, which is the main guard. The controller itself and the sibling screens change with this. The QueryBuilder renames in those screens also need checking. A test should confirm that a status-1 profile result still sets the login flag, and that a null profile does not.